The onboarding tutorial step about weather product settings has broken HTML in its default text. The first paragraph ends with an opening tag, and the second opens with a closing tag. The step's text should render as clean, separate paragraphs without depending on lenient browser parsing.

The @Default string for stepContent_weatherProductSettings in OnboardingTutorialStrings closes the first paragraph with "<p>" instead of "</p>". It then begins the second sentence with "</p>" instead of "<p>". That looks like the two tags were swapped at the seam between the concatenated string pieces. Browsers will probably recover somehow, but the paragraph structure is malformed. A stricter parser or sanitizer could drop or merge the text. The fix is to swap those two tags so each sentence sits in its own properly closed paragraph.

I am leaving everything else as it is. The third paragraph and the img paragraph, with their single-quoted attributes, width 331 and height 113, are already well formed. The src=picturePath token is documented as intentionally unquoted, so I won't touch it. Localized property files for this key probably need a look for the same mistake. A test could assert that the default string has balanced p tags.